When the adjust panel for the Jai CVM4 camera on the PIXCI DXX board reads back a saved format whose PRINC trigger bits hold an edge-trigger setting with bit 1 also set, it fails to show rising or falling edge trigger. The panel should reflect the board's actual trigger setting.

The switch masks PRINC with 0x13, which keeps bit 0 (board trigger enable), bit 1 (periodic) and bit 4 (falling edge). Case 1 maps to triginput 43 with trigmode 115, and case 17 maps to triginput 45 with the same mode. Any other value leaves triginput and trigmode as they were set earlier. The edge-trigger settings also set bit 1, so the word really holds 3 or 19. Those values match no case, and the panel shows whatever was set earlier instead of the edge trigger. The old comment even admits that unlisted combinations fall through.

The simplest fix is to add 3 as a fall-through to 1 and 19 as a fall-through to 17. I keep 1 and 17 so older values still decode the same way. I could mask bit 1 out of the switch instead, but that would also change how any periodic-only cases further down decode. I still need to check those cases before deciding, so adding explicit labels is the narrower change. I also need to confirm that the code which writes these values really sets bit 1 for edge triggers. A test should load PRINC with 3 and with 19, expect triginput 43 and 45 with trigmode 115, and check that 1 and 17 still decode as before.